The call-and-other-history screen, where a user types a phone number and checks it, still depends on single-letter types whose meaning is unclear. That covers its base activity class, a startup helper, the exception it catches and the validity check it calls. It also imports AdUtils from an old package. Sibling screens are being moved to the standard AppCompat activity base, the current AdUtils location and named libphonenumber calls. This screen should match them, build against those libraries, close normally on back, and still treat any number it cannot parse as invalid.

Today `Call_and_Other_historyActivity` extends `h`, imported from `a.b.k`. In `onCreate` it calls `v.a(this)`. It takes AdUtils from `app.shared.display.ads`. When the submit image is tapped, it checks the typed number with `phoneEditText.phoneNumberUtil.b(...)` inside a try that catches `d_2`. What `h`, `v.a` and `d_2` stand for is unclear from their names. That is the need: this screen cannot follow its siblings while it is tied to these types. `onBackPressed` also calls `ExitHelper.onExit()` before `finish()`, rather than using the activity's own back handling.

I am making this screen match the other activities being moved over. `DeviceInformation_Activity`, `Done_Message_Activity` and `CallerIDMenuActivity` now extend `AppCompatActivity` and import `app.util.AdUtils`, so this one will too. Its back handler will call `super.onBackPressed()` and then `finish()`, as theirs do. I am dropping `v.a(this)` rather than guessing at a replacement, the same way `DeviceInformation_Activity` drops it. Whether anything depended on that call still needs a look. For the check itself, `PhoneEditText` now holds a real libphonenumber `PhoneNumberUtil`, and its `parsePhoneNumber` declares `NumberParseException`. So the natural call is `isValidNumber` with a catch on `NumberParseException`, instead of keeping the unclear names.

The edge case that matters is input that cannot be parsed. It has to keep counting as invalid: `isValid` starts false and the catch block leaves it that way. Parsing uses the default country that the screen sets from the locale, using the first of `getLocales()` instead on N and later. Input that starts with "+" is read as international. Inside `InterstitialAdHelper` I am adding a `callAndOtherHistoryActivity` field that points at the enclosing activity, probably so the helper has a named handle on its screen. Other screens in this package that still extend `h` or import the old AdUtils need the same treatment. The banner holders they use should be checked against the renamed fields, such as `BannerAdHolder.container`.

A test should pin down three things. A well-formed number for the default region makes the submit path see a valid number. Garbage or empty input yields invalid without throwing. A number with a leading "+" and a foreign country code is judged by that code. A back press should close the activity.